When an activity navigates to another screen through Navigator and asks for a result, the result never comes back. The target is started in a new task, so the caller's onActivityResult is not delivered properly. Navigating for a result from an Activity should return the result to the caller, while other navigation keeps its current behaviour. Separately, opening the mail chooser from a non-Activity context should not fail.

Both Navigator paths that start the target activity, with a source and without one, always set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP and then call start(context, requestCode). Android does not deliver results across a new task, so when an Activity passes a real requestCode it gets a cancel right away instead of the real result. I keep CLEAR_TOP in every case. I drop NEW_TASK only when requestCode != -1 and the context is an Activity. I check the context as well as the requestCode because a non-Activity context still needs NEW_TASK to start anything, and it cannot receive results anyway. The default of -1 probably means "no result wanted", so those callers keep the old flags. Removing NEW_TASK for every call would break navigation started from an Application or Service context.

The mail chooser built with Intent.createChooser is started with plain context.startActivity. A non-Activity context needs NEW_TASK there, so I add that flag to the chooser intent. With an Activity context the chooser then probably opens in its own task, which should be harmless. Tests should cover three cases. An Activity with a requestCode gets only CLEAR_TOP and receives its result. A call with requestCode -1, or one from a non-Activity context, keeps NEW_TASK plus CLEAR_TOP. The chooser starts from an application context without crashing.